If the delayed flush coroutine is cancelled during its wait, for example when its scope is cancelled, the "flush scheduled" flag stays set. After that, every later request for a delayed flush returns early, and no periodic flush ever happens again. The flag should always be cleared when the attempt ends, however it ends.

Today delayedFlush returns early if the controller is not running or a flush is already scheduled. Otherwise it sets isFlushScheduled to true before a 10000 ms delay, then calls trySend with a FLUSH message on eventChannel, then clears the flag. The delay is a suspension point that can be cancelled. When it throws CancellationException, the reset line never runs, so the flag is stuck at true. Every later caller then sees isFlushScheduled and bails out. trySend does not throw on a full or closed channel, so the delay is probably the main way out, but any exception has the same effect.

I'll put the delay and send in a try block and clear the flag in finally. That covers cancellation and anything else. I'm not resetting the flag in a catch for CancellationException only, because that would miss other failures and would also have to rethrow. The flag must still be set before the delay, because that is what stops duplicate flushes being queued. A test should cancel the scope partway through the delay and then check that isFlushScheduled is false. It should also check that a normal completion sends exactly one FLUSH and clears the flag.